The data-binding classes in this module, RedEnvelopeBinding among them, call the binding base class through single-letter names: h(), p(), r(), x(), z(), u(), the nested type ViewDataBinding.i and the component type androidx.databinding.d. Their comments have to explain what these letters mean. The names carry no meaning, and they do not line up with the library's documented API (executeBindings, hasPendingBindings, invalidateAll, DataBindingComponent and so on). The code is hard to read and may not build against the standard library. I want these bindings to use the real, named data-binding API, with the same behaviour.

Today RedEnvelopeBinding keeps a dirtyFlags long that starts at -1. The public constructor maps four binding slots through ViewDataBinding.u with a null includes and a SparseIntArray. That array places tv_title, img_transaction and btnDone at indices 1 to 3, matching the casts in the private constructor. h() clears the flags under a lock. p() reports whether they are non-zero. r() sets them to 1 and then calls x(). The private constructor clears the root tag, then calls z(root) and r(). Each of these letters is a base-class hook, and the only way to see which is by the shape of the call. That is why the comments have to spell them out.

I map each letter onto the named member it clearly plays: h to executeBindings, p to hasPendingBindings, r to invalidateAll, x to requestRebind, z to setRootTag, u to mapBindings. The nested i becomes IncludedLayouts, and d becomes DataBindingComponent. The comments that mention h() and u() get the new names too. I don't add wrappers that forward the old names, because that would keep the letters alive. The overrides must match the base signatures exactly, or @Override fails. The same rename has to land together in the sibling bindings, such as SingleTextBinding, ImageMethodBinding, ViewBindingImpl and ProgressImageBinding2, and probably in their parent classes. The reference this.r on the root view is a field, not the method. It probably needs a separate look, so I leave it alone here.

Behaviour must stay the same. The slot count stays 4, the indices stay 1 to 3, the flag values stay -1, 0 and 1, and the lock is still used. A test should inflate the layout, check that the binding reports pending bindings right after construction, run the pending bindings and check that it reports none, then call invalidateAll and check that it is pending again. It should also check that the three child views are bound to the right fields.